In the options management screen, users can drag subcategories of a category into a new order. No test checks that this new order is actually saved, or that the drag leaves the order of the top-level categories alone. Categories and subcategories are both managed in very similar list screens, so a regression could easily save the wrong list or renumber the categories. I want an instrumented test that reorders the subcategories of one category and then checks both the stored subcategory order and that the category order has not changed.

Today the management tests already build a custom category "Capes" with the subcategory "Cloaks" and check that the picker dialog shows it. None of them reorders anything inside the subcategory list. The category and subcategory lists probably both sit on `BaseManagementAdapter`, with its `onItemMove` and `onItemEndDrag` callbacks. That shared base is exactly what could send an end-of-drag save to the wrong table, or also rewrite category indices. That is the risk I want to pin down.

I seed the data straight through the DAOs inside the `openList` setup block. `classDao().insert` gets a `ClassModel` with `idx = 999` so "Capes" sorts last. Then I insert "Cloaks" and "Ponchos" as `SubClassModel` rows with idx 0 and 1. For that I import `ClassModel` and `SubClassModel`. I wait until `categories()` ends with "Capes" and the adapter count matches the category count. Then I snapshot the category order, scroll to the bottom and tap the "Capes" row to open its subcategory list. A local helper reads subcategory names from `DB_SubClass`, ordered by idx and then ID, so equal indices still give a fixed order.

I don't do a real touch drag with `ItemTouchHelper`, because gesture timing in instrumentation is fragile. Instead I call the adapter callbacks the way the drag helper would: `onItemMove(1, 0)` moves "Ponchos" above "Cloaks", then `onItemEndDrag` runs with the view holder now at position 0. Before that I wait until the subcategory adapter reports two items and the RecyclerView has two attached children. Otherwise `findViewHolderForAdapterPosition(0)` could return null. Casting the adapter to `BaseManagementAdapter<Any>` needs an unchecked-cast suppression.

The assertions are that the stored subcategories become "Ponchos", "Cloaks", checked with `settleUntil` because the save is probably asynchronous, and that `categories()` still equals the snapshot taken before the drag. The second check catches a save that renumbers categories, which the first check alone would miss.